When the heat map screen cannot load its data it fails without telling the user. A missing response or a garbled reply just leaves an empty map. A "Success" reply that carries no locations can probably even break the screen. Users should see a short message when the server is unreachable or its reply is invalid. The map should only be drawn when there is data to draw. The screen should also call its web service over https, as the other screens are being changed to do.

Today `onPostExecute` dismisses the dialog and returns quietly when `jsonObj` is null. It leaves the `JSONException` catch empty. It gates the heat map on `Result.equals("Success")`, then moves the camera and builds the tile provider from `list`. The heat map needs at least one position. A "Success" reply with no usable lat/lng entries would hand the provider an empty collection, which probably throws. A reply whose Result is not "Success" but still carries points would draw nothing. So I'll gate on `!list.isEmpty()`, which is the condition the provider actually depends on. Checking both the result string and the list would keep the mismatch for no gain.

For the failures, I'll follow the pattern I'm applying in `Hospital`, `Admin`, `CreateUser` and `PublicUser`. A null response shows a short "Server not reachable" toast. A `JSONException` shows "Invalid response from Server". Keeping the same messages keeps the app consistent. In `doInBackground` the web-service URL moves from http to https, with the same path and parameters. A test should cover four cases: a null response shows the unreachable toast, malformed JSON shows the invalid-response toast, an empty location list does not crash and draws nothing, and a non-empty list draws the overlay.